ChatActivity is still built on the older activity base class and the older dependency-injection plumbing, the one with ComponentProvider and a plain component builder. The neighbouring chat screens, such as UnauthenticatedChatActivity, have already moved to the newer presentation base and injection setup. Bring ChatActivity onto the same base and injection path so the chat screens share one foundation and the legacy infrastructure can eventually go away.

Today ChatActivity extends BaseActivity and overrides injectMembers(ComponentProvider). It asks for getComponentBuilder(ChatActivity.class), casts the result to ChatComponent.ChatComponentBuilder, gives it a ChatModule wrapping this, builds the component and injects members. UnauthenticatedChatActivity already takes a HasComponentBuilders provider and calls getActivityComponentBuilder. I am moving it along with ChatActivity from presentation.base.BaseActivity to BaseSupportActivity, so both chat screens land on the same parent. Doing that in step also saves a later pass over this class.

The override has to match the new base. The parameter becomes injection.HasComponentBuilders and the lookup becomes getActivityComponentBuilder. That cast only holds if ChatComponentBuilder is an injection.ActivityComponentBuilder, so ChatComponent changes too: its builder now extends ActivityComponentBuilder<ChatModule, ChatComponent>, while ChatModule keeps extending di.ComponentModule. The injection method on ChatComponent stays injectMembers, so the call site keeps that name. Whatever registers the builder in the application graph probably needs a look, so the lookup keyed on ChatActivity.class still resolves. Worth testing: launching ChatActivity injects a non-null localyticsManager.